Many activities, dialogs and views across the app still wrap findViewById results in explicit casts such as (FrameLayout) or (CircleProgressGadient). These casts are redundant noise that lint flags. The wanted outcome is that view lookups read cleanly and compile without those casts, with behavior unchanged.

In SplashActivity, onCreate assigns splashContainer and progressBar by casting findViewById to FrameLayout and CircleProgressGadient. Other classes do the same thing, among them StartAPActivity, DialogBuilder, ScanQRActivity and ExchangeProgressView. Since the compile SDK made findViewById generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing. I'm dropping the casts everywhere rather than migrating to view binding. That keeps the change mechanical and free of risk.

The edge cases are about inference. A cast is only removable when the result goes straight into a typed field or local. A chained call like findViewById(...).setOnClickListener stays as View and needs no cast anyway. Runtime behavior doesn't change, because a wrong layout type still throws ClassCastException at the assignment. There is nothing new to test. A clean build plus lint showing no redundant-cast warnings is enough, along with a quick launch of the splash screen to confirm skipLayout and the progress bar still appear.